The effects code no longer builds against the updated libGDX. The name tag, like the other HUD and effect classes, creates its sprites through a `createSpriteZ` method on `TextureAtlas` and measures label text through `getTextBounds()`, and neither call exists any more. The name tag still has to look the same as before:
- its background and level-bar sprites come from the "control.pack" atlas at the regions' original size;
- its bar width follows the scaled name text plus padding;
- both labels stay centred on the group origin.

Its layout override also has to fit the base component again.

NameTag builds its background and bar with `control.createSpriteZ("name_bg")` and `control.createSpriteZ("barLife", 2)`. It sizes the bar from `nameLabel.getTextBounds().width + 16` after `setFontScale`. It centres each label using half its `getTextBounds()` width. The updated library has no `createSpriteZ` on `TextureAtlas` and no `TextBounds`. Labels now expose a `GlyphLayout` through `getGlyphLayout()`, which has the same `width` field. That makes the measurement change a direct rename.

I can't put a method back on `TextureAtlas` without patching the library again. Instead I use a small static factory that takes the atlas and a region name, with an optional index. It looks the region up with `findRegion`. If it finds one, it builds a sprite from it, sized to the region's `originalWidth`/`originalHeight` with its origin centred, the way `createSprite` does. If it finds none, it returns null.

The null return matters elsewhere. ParticleLoader checks the result for null and throws on a missing image, so the factory must not throw itself. For NameTag a null would only show up later in `setRegion`, which is the same behaviour as before.

The same substitution is needed in SkillBar, RoarEffect, ParticleLoader and every label that centres itself, including HpBar, AmmoCounter and ModeHud. I also change `computeLayout` from protected to public in each effect. Probably the base `SpriteComponent` now declares it public, and an override can't narrow access. That needs a check against the base class.

One thing to verify is that `getGlyphLayout().width` reflects the font scale set just before it is read. If it does not, `labelWidth` would come out unscaled. A test should pin down a few things:
- `labelWidth` equals the scaled name width plus 16;
- each label's x is minus half its layout width;
- sprites created from the atlas report the region's original size;
- a missing region gives null.